Tapping a broadcast-type-2 item in the radio mode fragment crashes the app when the item's click count is not a plain integer. The tap should open the TV column regardless. Separately, the fragment should not stay referenced through its static instance after it is detached.

Right now, when getBroadcastType() returns 2, the click handler passes Integer.parseInt(info.getClickCount()) straight to JumpUtil.jumpTVColumn. The comment assumes values like "120". But the count is a string, and any value that isn't a clean integer throws NumberFormatException and takes down the tap. That includes empty text, a formatted figure or something out of int range. I'll parse into a local clickCount that falls back to 0 on NumberFormatException, then call jumpTVColumn with it. A null count also raises NumberFormatException from parseInt, so it falls back to 0 too. I'm not adding a shared parse helper, since this is the one call site I'm touching.

The static instance field still points at the fragment after onDetach, which probably keeps a detached fragment reachable. In onDetach I'll clear instance only when it equals this, so a newer instance that has already registered isn't wiped. A test should check that a non-numeric or empty click count still opens the TV column with 0, and that a valid "120" passes 120.